The CTA button's title text view is getting a new ID in its layout, part of a wider clean-up of view IDs across several custom views. The button class still reads the old binding field, so it no longer builds. It should work with the renamed view and behave exactly as it does now: it shows, hides, sets the text and colours the CTA title for each state. Nothing users see should change.

In `updateCta`, the title text view is first set back to VISIBLE, because an earlier bind may have left it GONE. For a `TellaRioCtaState.Default` it is hidden when `text()` is null or empty. Otherwise the text is formatted into `textRes()` and given `colorRes()`. Any other state with a `textRes()` other than -1 gets that plain string and its colour, and everything else hides the view. All of this goes through the generated binding field for the title view. Once the layout ID becomes `ctaTitleTextView`, the old `ctaTextView` field no longer exists. I could keep the old ID in the XML, but the other views being cleaned up at the same time also move their bindings to the new names. Keeping the names the same everywhere is worth more than avoiding a few edits here.

So this is a mechanical rename of every `binding.ctaTextView` use in this method. The logic does not change: the VISIBLE reset at the start, the null-or-empty check, the -1 fallthrough, and the click-listener handling that follows. I still need to search the project for other uses of the old ID. That probably includes `R.id` lookups, tests and styles, since a leftover reference would fail to build or fail quietly. A test should confirm three cases. A Default state with empty text hides the title. A state whose `textRes()` is -1 hides it. Rebinding from a hidden state to a state with text makes the title visible again, with the right string and colour.